ShareholderFormViewModel reads the cached user info and the app's country list through accessors that no longer match how UserInfo and MyApp expose them. Other screens have already been updated. This file needs to be aligned so it builds and keeps pre-filling the shareholder form from saved UBO data.

Right now loadUboFromUserInfo reads UserInfo.userInfo as a property, both for its null check and to get uboMap. The country lookup loop calls MyApp.getInstance().countryList. Elsewhere the code has moved to UserInfo.getUserInfo() and MyApp.instance. For example, AddSettlementAccountActivity and GetUserInfoService now use exactly those forms. So this file is probably the odd one out and would no longer compile against the current accessors. The fix is to use the same accessors. A local workaround such as a cached field in the view model would just drift again.

The behaviour should not change. A null user info, a null uboMap or a null uboList still returns early. An empty countryCode or residentCountry still counts as resolved. The country loop still matches on code and fills residentCountry with the English name. I still need to check whether any other callers in the project use the old forms. A test should confirm the form is pre-filled from a stored uboList and that the resident country resolves through MyApp.instance.countryList.